Several integration test classes, including CrudTest, FlexMobileTest, LoginAdminTest and ReportDesignTest, each carry their own hand-written code for POSTing a body to the embedded web app. The copies have drifted: some close the request stream and some don't, none close the response stream, and multipart uploads build the connection inline. I want one shared way for tests to POST text or raw bytes with a given content type and read back the UTF-8 response, so the tests stay short, behave the same way, and don't leak connections.

Right now CrudTest has a private static post(path, type, body) helper. It opens a connection through WebAppServer.open, sets doOutput and the Content-Type header, writes the body as UTF-8, closes the output stream, and reads the response with IOUtils.toString. Its setUp uses it to seed the notes table, and the upload and vcode tests use it too. FlexMobileTest, LoginAdminTest and ReportDesignTest each have a call(serviceid, json) that repeats the same steps. ReportDesignTest's multipart helper and FlexMobileTest's saveReportExcel test build their own connections inline as well. The FlexMobileTest one writes to getOutputStream() and never closes it.

The root problem is duplication. WebAppServer already exposes open and get, so the natural home is a post on WebAppServer next to get. I'll add two overloads. One takes a byte[] body, because the multipart tests assemble binary content in a ByteArrayOutputStream and must not go through a String. The other takes a String and encodes it as UTF-8 before delegating. The byte[] version also closes the response InputStream in a finally block, which none of the old copies did. I'd rather not give each test class a shared base class. The tests already depend on WebAppServer statically, and a helper there is the smallest step.

In CrudTest this means deleting the private post helper and the OutputStream import, then calling WebAppServer.post at every site: setUp, the multipart upload, and the four vcode calls. Argument order and meaning stay the same, so the calls just gain a qualifier. HttpURLConnection is still imported there and may still be used elsewhere in the class, so I'll leave it alone. In the other test classes call() becomes a one-liner. The multipart paths pass body.toByteArray(), and imports that are no longer used get dropped.

There are a couple of edge cases. getInputStream() throws on error statuses, so failure behaviour stays the same: an exception surfaces just as before. The String overload must keep UTF-8 encoding, because the bodies contain Chinese text ('根', '子', '孙'), and the assertions check for Chinese messages like 非法请求 and 请不要重复提交.

No new test is needed. The existing suites exercise both overloads: JSON posts and CrudTest's upload through the String form, and the FlexMobileTest and ReportDesignTest upload tests through the byte[] form. They should pass unchanged. The checks that matter are the upload response format check in CrudTest, the vcode sequence that leaves exactly two rows with id >= 10, and the 保存成功 check on saveReportExcel.